The boolean parameters on the product list view contract and its implementations have vague names like `b` and `enabled`. They don't say what true means, so the code is harder to read and easy to misuse. Each parameter should be named for what it represents, consistently across the interface and every implementation.

Right now `ProductListView` declares `setListMode(boolean b)`, `setLoading(boolean b)` and `showEmpty(boolean b)`. The fragment and the activity implement the first two with a parameter called `enabled`. In `setListMode`, "enabled" says nothing: true actually means "show as a list" and false means "show as a grid". The comment in the fragment even has to explain that. I'm renaming these to `listMode`, `loading` and `isEmpty` so the intent is readable from the signature, and I'm updating the fragment's inline comment to match.

This is a pure rename, so behaviour shouldn't change. One catch is in the activity: its `setLoading` assigns to a field named `loading`. Once the parameter takes that same name, the assignment must become `this.loading = loading`, or it silently assigns the parameter to itself. The fragment's `setLoading` body is empty, so it has no such risk. Any other `showEmpty` implementations probably deserve the same renaming and still need a look.